The scroll-state parameter of several list and screen composables, among them SelectBribeTorScreen, is typed as app.compose10.CalendarSelectionHandler. That type is wrong for a scroll state. Callers should pass and forward the standard Compose LazyListState, so the signatures say what they actually take and line up with the lazy-list APIs.

In this lambda, case 27 casts the captured `this.third` to CalendarSelectionHandler and passes it as the fourth argument to SelectBribeTorScreenKt.SelectBribeTorScreen, after the model, the Function1 and the Modifier. The value being carried there is a lazy-list scroll state, so the type name is wrong. Every caller that casts to it keeps that wrong type in view and ties the screen to an unrelated app type. The fix is to retype the parameter as androidx.compose.foundation.lazy.LazyListState and swap the import. I am not adding an adapter or keeping both types, because a second type for the same value would only spread the confusion.

The argument order and the `updateChangedFlags(i | 1)` call stay exactly as they are. Only the cast changes. Other places change together: renderProductsList, recomposeMessageListContent, ChatMessageListWithScrollUpdate, premiumChatTabContent, and the constructors of SheetContentRenderer, ChatContentLambda and BannerCellComposableLambda. A test should render case 27 with a real LazyListState and check that no ClassCastException is thrown and that the screen receives that same state instance.